The passport scan parser no longer fits the code around it. It reads the BlinkID recognizer result through single-letter accessors whose meaning is unclear. It builds the Passport model with parameter names the model doesn't use, and it reads country names from the static data provider in a form that no longer matches. Passport scanning needs to compile and produce the same passport data as before, against the current recognizer result API, Passport model and country provider. The parser is also being wired into the proof module, so it has to work there.

The parser takes a BlinkIdSingleSideRecognizer result and fills a Passport. Each field has two sources: the MRZ data first, then the visual-zone field as a fallback, combined through firstNonBlank. Today it does this through calls like D().h(), D().e(), C(), z(), A(), E(), u() and v(). Nothing in the names says which value is which. The only way to keep it correct is to know the mapping by heart. The calls also don't line up with the result API the rest of the code now uses. The helper that validates a scan already reads result.mrzResult.primaryId, secondaryId, firstName, lastName and resultState. So the parser is the odd one out.

I'll switch every access to the named properties. The mapping is primaryId for D().h(), secondaryId for D().e(), issuer and nationality for f() and g(), and dateOfBirth.date and dateOfExpiry.date for the MRZ dates. The fallbacks are firstName for C(), lastName for z(), issuingAuthority for A(), nationality for E(), dateOfBirth and dateOfExpiry for u() and v(), documentNumber for w(), and sex for G(). The body runs with the result as receiver, and it declares its own local firstName and lastName. So the fallbacks have to be written as this.firstName, this.lastName and so on, or they would resolve to the locals. I'm doing a straight rename rather than restructuring the parser. That keeps the behaviour identical and keeps the change reviewable against the validation helper.

The Passport constructor now takes nationalityIso3, authorityIso3, dateOfBirth, dateOfExpiration and sex. The country provider exposes getCountryNames() instead of a countryNames property, so normalizeCountryCode has to call that. The logic stays as it is: a mapped code missing from the list is logged as UnknownCountryException and dropped.

Several edge cases have to survive the rename. When primaryId is blank, lastName comes from secondaryId or the visual first name, and firstName stays null. Only an exact "M" or "F" is accepted for gender before falling back to sex. The document number keeps only leading and trailing non-alphanumerics trimmed. The existing assignment of givenNames from lastName and surname from firstName stays as it is here. Whether that mapping is right deserves its own look and shouldn't be folded into an API update.

Outside this file, the DI module needs to register DocumentPassportParser as the PassportParser, with the scanners depending on it. Tests should pin down the primaryId-blank branch, the fallback to visual fields when MRZ values are blank, and gender parsing of "M", "F" and anything else. They should also cover document number trimming, the date fallbacks when the MRZ dates are missing, and an unknown country code being logged and returned as null.